When a live stream's source lookup finishes, the service checks whether the chosen or fallback address is already playing and, on failure, retries. Those checks and the retry should use the track's actual address, the same one playback uses, not its display name. Otherwise retries can't restart the stream, and unchanged sources get rebuilt needlessly.

In the network callback, onSourceSelected compares the selected url, or the fallback when it isn't "unspecified", against service.currentItem.getUrl(). The retry branch calls service.schedulePlay with currentItem.getName(). The service now resolves what to play from currentItem.getUri(): the asset path, the cached file when caching is enabled and the cache has that address with its file present, or else the address itself. So the identity of a track is its URI. Comparing against a different accessor can treat the current source as new and rebuild the item with AudioItemBuilder for no reason. Scheduling a retry with the name hands schedulePlay something that is probably not a playable address at all.

I'll switch all three uses to getUri() and keep the null guards on currentItem unchanged. ServiceMediaCallback has the same pattern and is getting the same fix, so both callbacks key on one value. A test should pin down two things. First, a retry under the retry limit schedules play with the item's URI. Second, selecting the URL that is already current leaves currentItem unchanged.